The note stream merger and the helpers it relies on use names that describe the wrong thing, which makes the merge logic hard to follow and easy to break. The tail track's ramp step is called "glide" but it handles wedges. The splitter is called "by beams" but it splits grace notes. The leftover symbol after an ornamented note is called a "tie note" but it is a trailing rest. Each name should say what it holds or does. The tail track's ramp events should also come from the per-channel wedge lists, so that merged output reflects the score's wedges.

The constructor builds a tail track with TrackEventBuilder, adds velocity events, then calls addGlideEvents, then collects sorted events. The merge depends on those tail events arriving in position order. In the builder, the glide step sets segmentLists to state.noteSlots and iterates that channel's entries as SlurRenderer objects. Each entry produces a run of "b<channel> 07" messages whose values step through a table, which is a volume ramp. That is how a wedge behaves, so reading note slots there is probably the actual fault and not just a naming issue. I will point the step at state.wedgeLists and name it addWedgeEvents. The events also record which measure they fall in, computed from the index of anchors[0] in state.columns plus any wrapped measures. So the field on the event becomes measure rather than column, and the pending-event filter compares against it.

The left and right paths both call the writer's split method whenever attachmentMode is not 0. Its doc says the graces use the 0.00417 slice and are almost instant, and that modes other than 1 and 2 leave count and parts unchanged. Nothing about it relates to beams, so splitByBeams becomes splitGraceNotes. The chord path calls it a second time on a synthetic firstNote that copies start, step and octave from the current note. That call must be renamed too, on both sides, or the build fails.

The writer's tieNote is a ScoreNote built with byte 0 as a placeholder. It takes either the last three quarters of the symbol, starting a quarter of the way in, or the second half, depending on the case. Nothing is tied to anything. It is the remainder of the time after the short sounded note, so it becomes trailingRest. The merger uses it in two ways. It clears it alongside note when a symbol finishes. And at the end of an ornament it assigns it as the current symbol without advancing the iterator, so the remainder is processed next and timing stays continuous. Both uses exist on the left and on the right and must change together. The comment there still says "tie note", and I will probably reword it.

I am keeping this to renames plus the one list switch, rather than restructuring the duplicated left/right code. Merging the two sides would be a much larger change with more risk to delta timing, which relies on lastTime and the leftLast and rightLast bookkeeping. I also considered keeping the old names as aliases. That would preserve the confusion this change is meant to remove, and these members are package-private or final, so the only callers are inside the project.

The edge cases sit in the tail-event measure math. A position of exactly len stays in the start measure, while anything beyond it wraps, and that must stay as it is under the new field name. Channels with an empty wedge list should simply contribute no ramp events. Other code that reads the event's old column field or the writer's old member names still needs a look before this compiles.

Tests should check that a score with a crescendo or diminuendo yields ramp controller messages on the right channel and in the right measures, including a wedge whose position wraps past len. They should check that grace-note and ornament splitting produce the same parts, counts and deltas as before. They should also check that the trailing remainder after an ornamented note keeps the following symbol's start time unchanged.